The game membership purchase dialog calls its dialog builder and image loader through short names like `l3.b`, `.A`, `.s`, `.t` and `.e`, whose meaning is unclear. That makes the code hard to read and fragile whenever those libraries change. It should call the libraries' documented APIs by their real names, with the dialog and icon behaving exactly as they do now.

Right now `GameMemberOpenDialog` lazily builds its dialog with `DialogBuilder(this, context).A(R.layout.game_member_open).s(false).t(false).e()`. From the other dialogs, this chain most likely means: set the layout, not cancelable, not cancelable by an outside touch, then create. Each pay-type row loads its icon with `b.t(icon).r(item.icon?.before ?: "").z0(icon)` through an import of `l3.b`, which is Glide's with/load/into. I'll switch to `setLayout`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `create()` and `Glide.with(icon).load(...).into(icon)`.

Behaviour must not move. Both flags stay false, the lazy creation stays, and a null `icon` still falls back to the empty string. `DialogBuilder` is probably a `QMUIDialog.CustomDialogBuilder` subclass, so its overridden hooks likely need the same renaming; I still need to check that. `IndexNoticeDialog`, `UserReportDialog`, `ProgramSaveDialog` and `GamePromptDialog` get the same treatment. A test should pin down that the dialog ignores back presses and outside taps, and that icons still load, including when `icon` is null.